The field in GameProgress that holds the screen to switch to, and its getter, are named as if they held the screen currently shown. The Javadoc on the field already says it is the transition target. The naming should say "next screen" so that callers such as the renderer's scene-change check read correctly.

GameProgress keeps a static int, currentScreen. reset() sets it to -1, and setScreen(screenId) assigns it. getCurrentScreen() exposes it. The field's Javadoc calls it the transition destination, with -1 meaning unset, and GameRenderer treats it exactly that way. Each frame the renderer checks for a value other than -1, exits the current scene, picks scenes[...] by that value and starts the new scene. The comments there say it is then reset to -1 so the switch happens only once. So the value is a pending request, not the screen on display, and "current" misleads anyone reading the renderer, where currentScene is a separate thing.

I'll rename the field to nextScreen and the getter to getNextScreen. I'll also fix the getter's Javadoc to say it returns the transition target. setScreen keeps its name and signature, so code that requests transitions is unaffected. This is a pure rename with no behaviour change: -1 stays the sentinel, and the bounds assumption on the scenes index stays as it is. GameRenderer must switch to getNextScreen in all three places it reads the value. Other callers of getCurrentScreen across the project still need a look. Existing tests only need the updated name.